The dot indicator helper in FrameActivity takes an integer named `page`, which reads like "the page the user is on". The method actually shows that many dots from the left: a value of 1 to 10 makes that many dots visible, and any other value hides all ten. Anyone reading a call site or the method can easily think it marks the current page rather than sizing the row of dots. Please make the parameter name and the method's doc comment say clearly that the value is a number of dots, with no change in behaviour.

`updateDots(int page)` is a long if/else-if chain on the argument. For values 1 through 10, each branch sets `_dot1` up to the matching dot to `View.VISIBLE` and the rest to `View.GONE`. The doc comment says that any other value, including 0, negatives and anything above 10, hides all ten. There is also a comment explaining that GONE is used instead of INVISIBLE so the visible dots stay packed together. Nothing in the method highlights one dot or marks a position. The value is purely a count of dots to show.

The trouble is the name. `page` suggests an index, the page being viewed, and the doc comment repeats that word: "page 1 to 10 shows that many dots". Someone adding a call could reasonably pass a current-page index, expecting one dot to be emphasised. They would get a row whose length follows the index, which looks plausible at a glance and is easy to miss. Renaming the parameter to `pageCount`, and using the same word in the doc comment, states what the argument means.

The ten near-identical branches invite a rewrite: put the dots in an array and loop, setting each one VISIBLE when its position is at or below the count. I'm not doing that here. The request is to make the meaning clear without touching behaviour, and a pure rename keeps that obvious. A loop rewrite would have to reproduce the "hide everything outside 1 to 10" rule exactly. It would also touch every line of the method, which makes it much harder to confirm that nothing changed. That refactor can come later, on its own, once the name already says what the value is.

The edge cases matter only in that they must stay exactly as they are. The doc comment's promise for 0, negatives and values above 10 is kept word for word apart from the parameter name. No comparison operators or constants change, only the identifier on the left of each `==`. Each of the ten conditions still compares against the same literal, so every input reaches the same branch as before.

No callers need editing. Java passes arguments by position, so renaming a parameter never affects call sites. The method is private, so nothing outside FrameActivity can be relying on it. I do still want to look at each call site to see what it actually passes. If any of them hands over a current-page index rather than a total, that is a real bug and the new name will make it visible. Fixing it would be a separate change. I also need to make sure no reference to `page` is left in the body, or anywhere else in this method, where it would silently resolve to a field or fail to compile.

For tests, behaviour should be pinned at the boundaries and across the range. For each value from 1 to 10, exactly that many leading dots should be VISIBLE and the rest GONE. For 0, a negative value and 11, all ten should be hidden, as the doc comment states. A hidden dot should be GONE, not INVISIBLE, matching the inline comment's intent. Because this change is a rename, those tests should pass unchanged before and after. They are also the safety net for any later move to a loop.